The console backlog fragment's binding exposes its pager as viewPager, but the pager argument and the rest of the code call it vp. The mismatch is confusing and breaks code that reaches binding.vp. The field name should match so the pager is reachable under one consistent name.

Right now FragmentConsoleBacklogBinding declares a ViewPager2 field named viewPager. The constructor takes the pager as a parameter named vp and assigns it to viewPager, which its own doc comment has to call out. Code that uses the binding probably expects the vp name, because the generated binding field normally follows the view id. I could leave the field alone and rename the parameter instead. That would keep the inconsistency with callers, though, so I'll rename the field to vp and make the assignment this.vp = vp.

The constructor signature and argument order (indicator, title, pager) stay the same. Only the field name changes, and I'll reword the comment to say vp fills vp. I still need to check every place that reads binding.viewPager, such as the fragment setting up its adapter and the indicator, and probably a concrete binding implementation that refers to the field. All of those need to move to vp. A compile of the module, plus a check that the pager still gets its adapter at runtime, should confirm nothing is left on the old name.